When I tap a result on the search screen, the title's page opens but the soft keyboard from the search field stays up and covers part of the new screen. I then have to close it by hand. A tap on a result should close the keyboard first and then open the movie or series, as other lists in the app already do.

The search rows should also look and behave like the app's shared result rows instead of being a one-off layout. The row content stays the same: poster, Persian title, original title and year, and a movie/series label.

Right now `SearchContent` builds each result inline inside `items(state.items, key = …)`. Each row is a clickable `Row` holding a 64.dp-wide `Poster`, the Persian title, a joined line of English title and year, and a kind label chosen by `MediaKind.SERIES`. The click only calls `onOpenTitle(title.kind, title.tmdbId)`. Nothing touches the software keyboard, so focus leaves the `OutlinedTextField` with the IME still showing. That is the bug.

I could add a keyboard hide to the inline click and stop there. But the row content class `LazyItemContent` is already documented as drawing a `SearchResultDto` in kind 1, and its default branch currently just throws. I'd rather fill in that branch so it builds the row there. It would draw the card through the `b_2.g` helper and remember a click action that hides the keyboard and then calls the open callback with kind and tmdbId. The search screen then hands each index to `row.h(this, index, currentComposer, 0)`. This keeps one row implementation next to the downloads row instead of two drifting copies.

On the screen side I need the keyboard controller from `LocalSoftwareKeyboardController.current`, wrapped with `L0_2.of`. I also need a remembered holder around a `mutableStateOf<Any?>(null)`, wrapped with `c0_2.of`, which the row's click action receives. The wrapper names are unclear, so I'll keep a short comment on what the holder is for. `onOpenTitle` gets adapted into an `A4.e_2` that casts its two arguments back to `MediaKind` and `Int`. Since the rows are now built by index, I switch to `items(results.size, key = …)`. The key keeps the same `"${kind}-${tmdbId}"` form, so scroll position and item identity behave as before. `Poster` and `Modifier.width` stop being used here, so those imports go. The count header, the loading spinner and the load-more logic stay as they are.

Edge cases. The keyboard controller can be null, so the click action must check for null before calling hide, and the tap must still open the title. The kind label has to keep today's rule: only `SERIES` gets the series string, and every other kind, including null, gets the movie string. The card adds 8.dp of vertical padding, which is a small visual change I accept. The remembered click action has to be rebuilt when the view model, keyboard, holder, callback or the result itself changes. Otherwise a recycled row could open a stale title.

A test should tap a result and check two things: the keyboard hide is requested, and `onOpenTitle` receives exactly that result's kind and tmdbId. It should also check that a tap with no keyboard controller still opens the title. It should assert the series and movie labels, including a null kind. Finally, it should confirm that rows keep stable keys across a load-more append.